In the in-play fancy list, a session update writes the session's suspended value into the market's "no" field. As a result, suspension state never reaches the row and the "no" value is overwritten. Market titles and rules text also pass through an unclear helper for unescaping. Suspended state should land where it belongs, and escaped titles and rules should display as readable text, consistently across all fancy/session adapters.

When InPlayFancyAdapter merges a matching session into a market, it copies the rates, back and ball-running values correctly, but it calls market.setNo(sessions.get(i).getSuspended()). That is a plain field mix-up. The market's "no" value gets clobbered, and its suspended flag stays stale, so any suspended overlay or disabled-bet logic that reads it probably never fires. The fix is market.setSuspended(...), which matches the getter being read. FancyAdapter has the identical runner merge and needs the same correction. For text, titles and info currently go through a_2.a from an unclearly named package. I'll use StringEscapeUtils.unescapeJava from commons-text instead, since it states the intent of turning sequences like \n or \u escapes into real characters. The same call replaces the helper in every fancy/session adapter so the rendering stays identical. The build probably needs the commons-text dependency, and that still needs a check.

On edge cases, unescapeJava returns null for a null title. Info is already guarded against null and blank before it is shown. A test should feed a session with suspended set and assert that the market's suspended field changes while "no" does not, and should check that an escaped newline in info renders as a line break.